Every share handler across our activities repeats the same block: stringify the user's nickname, URL-encode it as UTF-8, and catch an exception that never realistically fires. The behaviour should be defined once so every share and search link encodes its query values identically and stays easy to maintain.

In MeetingDetailsActivity the share callback takes String.valueOf of the nickname, so a null becomes the text "null". It then runs URLEncoder.encode with "UTF-8" inside a try that prints the stack trace on UnsupportedEncodingException and keeps the unencoded value. CaseActivity, WebArticleActivity, PlayActivity, WebActivity and VideoActivity have the same copy. PDFWebActivity does the same for its intent "key" and for the id. All of these extend ShareActivity, so I'm putting one protected static helper there that takes an Object. Accepting Object lets it keep the String.valueOf step, so callers don't each wrap their value first.

The helper has to behave exactly like the old block. A null becomes "null" and gets encoded. On the exception it prints the stack trace and returns the plain text. Each call site then collapses to a single line, and the now-unused UnsupportedEncodingException and URLEncoder imports come out of each file. A test should cover three things: a nickname with spaces or non-ASCII characters encodes the same way it did before, a null nickname yields "null", and the resulting share URLs are unchanged.